The view binding classes for the ACG quiz layouts and other screens rely on in-house helpers for child lookup, the binding interface and error reporting. When a required view is missing, they log a report and return null from bind. Callers then hit a confusing null later. These classes should use the standard AndroidX view binding library and fail immediately with a clear error naming the missing view ID.

Today the bind method of LayoutAcgQuizRollRewardBinding looks up image_view, roll_button and title_view in turn. It uses ViewFinder2.findChildViewById(id, rootView) and leaves the labelled missingId block at the first null. It then resolves the resource name and calls ErrorReporter.report with "Missing required view with ID: " plus that name, and returns null. A method that callers treat as always producing a binding can therefore hand back null, which moves the failure away from its cause. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the arguments in the reverse order (rootView, id), so every call site has to be swapped carefully rather than just renamed. After the lookups fail, I'll throw a NullPointerException with the same message instead of reporting and returning null. That matches the usual generated-binding behaviour and keeps the message text unchanged.

The lookup order and the casts stay as they are, so the first missing ID in the order image_view, roll_button, title_view is still the one named. The same conversion applies to the sibling bindings (play tomorrow, reward, season info item, horizontal URL item and others), and the unnamed imports go away in each. Callers that null-checked bind's result probably need a look, since that check becomes dead. A test should inflate a layout lacking roll_button and assert that a NullPointerException names it. It should also check that a complete layout binds all three fields.